In the party summary frame, the "from" and "to" date pickers each carry their own copy of the same handler, which shares the period and reloads everything. Both pickers should react identically from a single definition, so the two cannot drift apart later. The report frames have the same duplication and should get the same cleanup.

Right now P_PartySummary attaches two separate lambdas, one to dateFrom and one to dateTo, and both bodies call sharePeriod() and then utils.LoadAll(). The copies are identical, so any future tweak, such as an extra refresh step, has to be made twice, and missing one would make the two pickers behave differently. ReportFrame has the same pattern on dt_from and dt_to, except it calls loadData().

I'll define the handler once as a local ActionListener and register that same instance on both pickers. This needs an import of java.awt.event.ActionListener. A shared helper method would also work, but a single local listener is the smallest change and keeps the handler next to where it is used. Behavior should not change: picking either date still shares the period and reloads, in that order. A test should confirm that firing an action on either picker runs sharePeriod followed by the reload exactly once.